The generated binding classes for the schedule shift item call TextViewBindingAdapter through a method named "a". Similar binding classes do the same: the schedule header, the page fragment, the app rating dialog and the all-shifts fragment. The data binding library exposes this adapter as setText, so these calls should use the real API name. That way the bindings compile against it and bound text such as login name, notes, group, time and shift name actually reaches the views.

In the shift item binding, the block guarded by dirtyFlags & 0x3L pushes uiModelLogin, uiModelNotes, uiModelGroup, uiModelTime and uiModelShiftName into their TextViews through TextViewBindingAdapter.a. It interleaves those calls with ViewAdaptersKt.setIsVisible for the notes container, group and hour. The static text adapter in androidx.databinding.adapters is setText(TextView, CharSequence), and the name "a" is unclear: it is not what the library publishes. I expect these call sites to fail to resolve or to drift from the library, so I rename each one to setText and leave the arguments, the dirty-flag condition and the visibility calls untouched.

I could instead call TextView.setText directly on each view. But the adapter does more than that. It skips redundant updates when the text is unchanged, and another binding here notes that text goes through the adapter on purpose. So I keep the adapter and fix only the method name. The same rename is needed in the header, page fragment, rating dialog and all-shifts bindings, and probably in other generated bindings I should search for. Null values such as empty notes should still pass through the adapter unchanged. A test should bind a ui model to the shift item and assert that each TextView shows the bound login, note, group, time and shift name after executePendingBindings.